The Hilt base classes for our fragments and dialogs, including the guide dialog, currently depend on cryptically named helpers and interface methods: an interface `oa.cliint_2`, methods `X()` and `z()`, and static calls like `clitry_2.cliint` and `clichar_2.clido`. Nobody can tell from reading them what they do, and the class comments refer to these opaque names. These bases should use the standard Dagger Hilt holder interface, precondition check and unsafe-cast utility. That makes the injection wiring readable and consistent with the Hilt library, and it stops us depending on a private copy of those helpers.

Right now `Hilt_PAKGuideDialog` implements `oa.cliint_2` and overrides `X()` and `z()`. `X()` returns the component by delegating to `z().X()`. `z()` lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field. In `onAttach`, `clitry_2.cliint` asserts that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then `inject()` casts `this.X()` to `PAKGuideDialog_GeneratedInjector` and passes `clichar_2.clido(this)` cast to `PAKGuideDialog`. Going by the call sites, these names line up with Hilt's `GeneratedComponentManagerHolder` and its `generatedComponent()` / `componentManager()` methods, with `Preconditions.checkState`, and with `UnsafeCasts.unsafeCast`. I still need to confirm that the `oa` classes behave exactly like the Hilt ones before I drop them.

The fix is to switch to the `dagger.hilt.internal` types directly. I considered keeping the `oa` aliases and only renaming local methods. That fails because the interface defines the method names, and `FragmentComponentManager` itself exposes `generatedComponent()`, which the delegation has to call. Renaming in one class alone won't compile. Every `Hilt_*` base that implements `cliint_2` has to move together: `Hilt_GaltaToFragment`, `Hilt_UserManagementComposeFragment`, `Hilt_VehicleBasicInfoFragment`, and probably others. Here I use the fully qualified interface name in the `implements` clause and import only `UnsafeCasts` and `Preconditions`. The two comments that mention `z()` and `X()` need updating to the new names, otherwise they will point at methods that no longer exist.

The behaviour has to stay identical. Lazy creation stays double-checked under `componentManagerLock` on a volatile field. The `injected` guard still prevents a second attach from re-injecting. The precondition keeps the same condition and message. The ordering also matters: `initializeComponentContext()` must still run before `inject()`, because `generatedComponent()` builds the component from this fragment. After the switch I should search the project for any remaining callers of `X()`, `z()` or the `oa` classes, and delete those classes only if nothing else uses them.

Tests should pin down three things. The first is that a second `onAttach` to the same activity injects only once. The second is that attaching to a different activity while a wrapper exists throws `IllegalStateException` with that exact message. The third is that `generatedComponent()` returns the same instance on repeated calls.